Calling registerBrocast() more than once on the same participant delegate registers an extra receiver each time. Every "customer_user_list" or "customer_owner_id" broadcast is then handled repeatedly. Repeat calls should leave exactly one active receiver per delegate, so each broadcast is processed once.

Right now registerBrocast() builds a fresh MyReceiveBroadCast as a local variable on every call. It then registers that receiver with a filter for "customer_user_list", "customer_owner_id" and the other actions. Nothing holds a reference to the receiver, so a second call cannot tell a registration already exists, and it cannot be unregistered later either. I'll keep the receiver in a private field on BaseParticipantDelegate and return early when that field is already set. A later call then reuses the existing registration.

An alternative is to unregister the old receiver and register a new one on each call. That adds churn for no gain, because the filter never changes. Keeping the field also prepares for a proper unregister step later. Whether any caller already tears the receiver down still needs a look. If one does, it should clear the field, or a later registerBrocast() would silently do nothing. A test should call registerBrocast() twice, send one broadcast, and check that it is handled exactly once.